On the balance graph, the next and previous month buttons should step the selection one month at a time. The new month should become the only selected month, exactly as if the user had tapped it on the chart. Stepping past January or December must be detectable so the view can handle it.

The view model already tracks the selection through selectedMonths, selectedIndex and clearSelectedMonths, and it handles year stepping through year, canGoForward and monthText. It has no single entry point for a month step. A tap on the chart goes through GraphCallbacks.onStepChanged. I want the buttons to reach the same state: clear every month, set the target month's flag, and update selectedIndex. I'd rather do that in the view model than have the fragment toggle the flags itself, so the rule for "one selected month" lives in one place.

The main edge case is the year boundary. The step helper uses a non-null assertion on selectedMonths[index], so an index below 0 or above 11 would probably fail. I'll add isOutsideYear so the caller can check first and probably switch the year instead. The fragment's button handlers still need wiring and a look. A test should pin down three things: after a step exactly one month is selected, selectedIndex follows the step, and isOutsideYear is true only for indexes below 0 or above 11.